Two tests in PlayingJobsTest that cover challenges left for me each open the list of people who challenged me, wait for the rows to appear, switch the list to edit mode and tick the first row. They do this with the same sequence of steps copied into each test. Only the expected row count differs. That copying makes the tests harder to read. It also means a future change to how the list is opened or selected, such as the frame-idle workaround, has to be made in several places. I want these shared setup steps in one place, with the tests behaving exactly as before.

Right now `challengesLeftForMeAreDeletedOrPlayed` and the following test, which makes the `offlineGames` DELETE answer 500, each do the same setup. They click `offline_game_view` on `MainActivity`, follow to `PeopleChallengedActivity`, and grab the `recycler_view`. They wait until its child count matches the number of challenges created (two in the first test, one in the second) and click `toolbar_edit`. They idle the main looper, because a tap is only taken once per frame, and then click the `item_people_challenged_check_image_view` of the first row. Only after that do the tests diverge: one deletes and checks the server's `offLineGameRedis`, the other checks that `delete_progress_bar` goes away after a failed delete.

I plan a private helper in the test class that takes the `MainActivity` and the expected row count and runs this whole sequence. It returns the `PeopleChallengedActivity` so each test can go on from there. The count has to be a parameter because it is the only thing that differs. I would rather return the activity than the RecyclerView, since the tests also need `tv_delete` and `delete_progress_bar` from the activity. Each test can look up `recycler_view` again from the returned activity for its later `waitUntil` checks, which is cheap. Bundling both into a small holder would be overkill for two callers. A helper that only opens the list and leaves the edit-mode tap in each test would cut less, and it would leave the looper-idle comment duplicated, which is the detail most likely to need changing later.

Order matters inside the helper. The wait for the exact row count has to come before the edit click, and the looper idle has to sit between the edit click and the row tap. Otherwise the checkbox tap may be dropped. I keep the comment next to the idle call so the reason stays visible. The helper waits for an exact count, not "at least", so a wrong number of challenges still shows up during setup, just as it does today.

No production code changes, and nothing outside this test class needs touching. The tests keep asserting what they did before: the row count drops to one and the server holds one remaining game after a delete, and the progress bar is hidden after a 500. The helper just needs to be checked in both the two-challenge and the one-challenge case, which these two tests already cover.